The biodata maker screen still points at the old push-token registration class and the old splash model, presenter and data-source packages. The rest of the app now uses a single shared splash package and one shared sender for uploading the push token. Because of this the screen no longer lines up with the code it depends on and probably stops the build. It should use the same splash classes and the same token upload path as the home and landing screens. The existing behaviour must stay as it is: whenever a push token is stored, it is re-sent under the current access token.

Right now BioDataMakerActivity imports PushTokenRegistrar from services.push.token and the SplashResponse, SplashPresenterImpl and SplashDataSource classes from ui.more.splash. In the lifecycle block, under the comment about re-registering on every resume, it checks that prefs.getFcmToken() is not an empty string. If so, it builds a PushTokenRegistrar and calls register with the access token and the FCM token. The other screens are moving to one splash location, ui.master.splash, and one token sender, JsonCardSender in services.api. HomeActivity calls it as new JsonCardSender().send(accessToken, fcmToken) from its token callback and from onResume. This activity is left pointing at packages and a class that are being consolidated away.

I am only repointing the references. The three splash imports move to ui.master.splash, matching where SplashDataSource and SplashPresenterImpl now live. The registrar becomes a JsonCardSender, and register(...) becomes send(...) with the same two arguments in the same order. I keep the local variable name pushTokenRegistrar so the change stays small, even though it now holds a sender. The alternative is a thin PushTokenRegistrar wrapper kept only for this screen. That would leave two upload paths to maintain, which is exactly what the consolidation removes.

The empty-string guard stays as it is. As the comment says, it relies on getFcmToken never returning null, because equals is called on the result. I still need to check whether this activity calls any splash presenter method further down. The presenter entry point elsewhere is now loadSplash, so an older call name there would also need updating. A test should confirm two things. A non-empty stored token leads to exactly one send with the current access token and that token. An empty token sends nothing.